In the personal-center click handler, the branch that opens the app-market rating page stores its values in vague locals named `str` and `localUri`. A reader cannot tell what they hold. They should have descriptive names, and the behaviour must not change.

In the `R.id.wuyou_personcenter_logistics_layout` case, the handler takes the activity's package name and builds a "market://details?id=" URI from it. It wraps that URI in an "android.intent.action.VIEW" intent and starts it. If anything throws, the catch shows a short toast saying a market app is needed to rate. The locals are called `str` and `localUri`, which tell the reader nothing about their contents. I will rename them `packageName` and `marketUri`, so the branch says that it opens the market listing for this app.

This is a pure rename, so the URI string, intent action, try/catch and toast text all stay exactly as they are. The variables are local to the try block, so nothing else in the file has to change. There is no behaviour to test beyond what already exists. A check would only confirm that tapping the layout still opens the market page, or shows the toast when no market app is installed.